When a BrandingTextInputLayout with the disabled hint color turned off is disabled, its hint switches to the branding color. When the field is enabled again, the hint keeps that branding color and never returns to its normal color. Re-enabling should restore the original hint color.

Right now setEnabled calls super, and when the layout is being disabled and hintDisabledColorEnabled is false, it overwrites the default hint text color with the branding color from AppSettings. Nothing undoes this on enable, so the branding color stays for good and the disabled styling lingers on an enabled field. I could reapply a fixed theme color on enable, but that would throw away any hint color set in XML or in code. Instead I'll keep whatever getDefaultHintTextColor returns just before the first override, and restore it when enabled.

I only save the color when nothing is already saved. That way two disables in a row don't replace the real color with the branding one. Enabling without a prior disable does nothing, because nothing is saved. After restoring I clear the saved value so the next cycle starts fresh. Tests should check a disable/enable round trip, a double disable followed by enable, and that a layout with hintDisabledColorEnabled true is never touched.